The YouTube web player tests cover only the player on its own: the service's YouTube player loads the player page, waits for the page to report it is ready, then runs play, pause and stop as page script calls. Nothing checks that the video detail page plays a YouTube feed in that web player. A YouTube-sourced feed opened on the detail page could fail to load the player page, or fail to start playing, and no test would catch it. Add coverage that opens a YouTube feed's detail page and confirms it reaches the playing state through the web player.

Today the test class runs under the plain Robolectric runner. Each test builds the service's YouTube player directly, drives the web view's JavaScript bridge, and checks the URLs the web view loads and the player's state, for example "javascript:window.stop()" leading to PLAY_IDLE. The detail page's path is never exercised. That path means fetching a feed, seeing its video source type, creating the web player in the page's player container and starting playback. That is the gap I want to close.

To reach the real page I need the app started with a backend holding feed data. So I switch the class's runner from RobolectricTestRunner to StartApp.WithBackend and use StartApp's helpers to open a page by route, wait for a view and poll for a condition. I could instead build FeedsVideoDetailActivity by hand with Robolectric and feed it a stub entity. That would skip the routing and data loading I actually want covered, so I go through the backend. The existing tests should be unaffected by the new runner, because they only build the player and web view themselves. I still need to check that, since the runner probably does app start-up work.

For data, I take the "feeds" store and find the entry whose feed_base content_id is "v1002". I change its video_info in place, setting video_source_type to VideoFeedsEntity.sourceTypeYoutube() and video_url to a YouTube id. Then I open "feeds_video_detail?content_id=v1002". The web view may not exist yet when the page opens, so I wait on the decor view until shadowOf(webView(container)) succeeds inside the player container found by FeedsViewIds.playerContainer.

Next I assert that the player page URL was loaded. I get the "youtubeWebPlayer" bridge and call its onInitFinished by reflection, which mirrors the page reporting it is ready. Pinning the exact script loaded afterwards is fragile. Once ready, the page's player also runs progress polls, so the last loaded URL could be the play call or a poll. I therefore wait, idling 100 ms at a time, until the last URL starts with "javascript:window.". Then I read the page's private videoPlayer field by reflection as a VideoPlayerApi and assert its state is VIDEO_PLAYING. That is the outcome the user cares about. Reading the field couples the test to the field's name, and I accept that for now. The VideoPlayerApi import and the StartApp, VideoFeedsEntity and FeedsVideoDetailActivity imports go in; the old runner import comes out.